Sending support logs from the settings screen can crash or fail when the user leaves the screen while the log archive is still being built in the background. The fragment may be detached by then, so the work loses its context. The logs should still be collected and sent reliably, whatever the user does meanwhile.

When the send-support-logs preference is clicked, the code starts a new Thread that shows the loading dialog, builds an ASLogs with getActivity(), and calls createEncryptedZip. That getActivity() call runs on the worker thread, possibly after a delay. If the user has rotated the device or left the settings screen by then, the fragment may be detached, getActivity() returns null, and ASLogs gets a null context. Even when it is not null, the thread ends up holding the Activity, which can leak it.

My fix is to read the application context once in the click listener, on the thread that delivers the click, where the activity is still attached. I capture it in a final local and pass that to ASLogs. Zipping files only needs storage access, not an Activity, so the application context is enough. I still need to check whether ASLogs uses its context for anything that needs an Activity, such as a theme or starting an activity without FLAG_ACTIVITY_NEW_TASK. Dialog and email work goes through mHandler and is left as it is. A test should click the preference, detach the fragment before the worker runs, and check that zip creation still proceeds without a NullPointerException.